The chain attack system still uses the old component class, the old mapper holder and the old boss-event factory and field names. The rest of the game systems are moving to the renamed component classes, the new mapper registry and the renamed event API, so this system will stop compiling and chain attacks will break. It needs to use the current names while keeping exactly the same timing, attack counting and event 1006 dispatch.

Today ChainAttackSystem matches entities that have ChainAttack and reads that component through Mappers.chainAttack.a. In inserted it counts the first attack at once and sends a BossEvent built with BossEvent.obtain(1006), with the component stored in target. In process, while attackCount is below totalAttacks, it adds world.delta to timer. Once timer is greater than interval, it subtracts interval, counts another attack and sends the same event. The logic is fine. The problem is that it depends on names the rest of the code is dropping: the component is becoming ChainAttackComponent, lookups go through TypeRegistry, and BossEvent now uses create and a boss field.

This is a mechanical migration, and I am doing it the same way as the sibling systems. The old accessor a was the non-null lookup and b was the null-safe one; DecoratorSystem maps b to getSafe. So a here becomes TypeRegistry.chainAttackMapper.get. The payload stays the component itself, not the entity, because whatever listens for 1006 probably expects that object. I am not changing the strict greater-than test on timer, the carry-over from subtracting interval, or the point where the count goes up. The behaviour after the last attack, mentioned in the trailing comment, also stays as it is.

A test should check three things. Adding an entity with the component sends exactly one 1006 event whose boss is that component, and attackCount becomes 1. Advancing the world sends one more event each time the accumulated time passes interval. No events are sent once attackCount reaches totalAttacks.